When a contacts search filter is narrowed only by contact type or by client type, its description still reads "Не заданы", as if nothing were set. The description should reflect such filters, so users can see what the search is actually limited to.

Today getFilterDescription returns "Не заданы" as soon as userId, datFrom, datTo and listSubdivisionId are all null and planOrFact is null or ALL. It never looks at listTypeId or listClientType, so a filter set only by those takes the early exit. The rest of the method, which would describe them, is never reached. The doc comment promises a full description in that case, which the code does not give. I'll make the guard match that promise and update the comment to list what the exit now checks.

listTypeId counts as set whenever it is non-null, in line with the other list fields. Client type needs more care. A null or empty list, or one holding every ClientType value, does not narrow the search, so all three should still count as "not set". Only a partial selection should defeat the early exit. Tests should pin down five cases: only a type list, a partial client-type list, an empty client-type list, a full client-type list, and nothing at all.